The grab-order list adapter builds its address line from the library's item class under the name `a_2`. That name is unclear and no longer matches what the address line library and the other screens use, which is `AddressItemBean`. The adapter should use the same item type so it keeps compiling and reads like the rest of the app. A pickup row must still come first, followed by one row per delivery, with the last delivery marked differently.

Separately, the confirm-dialog and grab-order steps cannot be exercised from a test, so they need to be reachable from within the package.

The adapter's `convert` path fills the `AddressLineView` from an `ArrayList` of `a_2` items. It first adds a pickup item of kind 0, built from the first two entries of `getPickupAddressList()`. It then adds one item per `DeliverInfo`, of kind 1 unless it is at the last index of the delivery list, where it gets kind 2. The other places that build this line, such as `OrderListAdapter` and the new order flow screen, now import `AddressItemBean` from the same library package. So the `a_2` import here is the odd one out and probably stops resolving. I will switch the import, the list's type argument and both constructor calls to `AddressItemBean`. The six-argument constructor and its argument order stay exactly as they are.

I am not changing the row logic. Unlike `OrderListAdapter`, this adapter does not skip deliveries whose main address is empty. It also indexes the pickup list without a length check, so a pickup list with fewer than two entries still throws. Both behaviours are out of scope for this task.

`showConfirmDialog` and `grabOrder` are private today. Dropping `private` makes them package-private. That is probably enough for a test in the same package to open the confirm dialog, or to trigger a grab, directly. I prefer this to making them public, because other packages gain no new entry point. `grabOrder` still shows `loadingDialog` before the request, and its comments say `GrabOrderCallback.onFinish` dismisses it. I will leave that behaviour alone.

A test should pin down the address list order: pickup as kind 0, middle deliveries as kind 1, and the final delivery as kind 2. It should also check that calling `grabOrder` shows the loading dialog.